The adapter behind the app list on the profile screen is very hard to read. Its calls into Glide, Firebase Realtime Database and RecyclerView use short, unclear names, its base class is a one-letter type, and a few local names mislead, such as a helper called countPrivateApps that actually returns whether the private-app limit is reached. Nobody can review or safely change the icon loading, caching or private-limit logic in this state. It should read in terms of the libraries' public APIs with meaningful names, and behave exactly as it does today.

Today the adapter extends a type named c, keeps its icon node in a field of type d_2 obtained through g_2.b().e("APPICONS"), and loads images through chains like b.t(context).w(url).U(drawable).g().y0(view). The Firebase listener is an anonymous p with methods a and b, snapshots are type a read with h(), d() and i(Class), and the RecyclerView hooks are l, n and c, with notifications through i(i) and j(oldSize, count). The row view is reached through holder.a_4. None of this tells a reader what happens, even though the comments describe the intent clearly.

The fix is to express every one of these in the real public names. The base class becomes ListAdapter, the field a DatabaseReference from FirebaseDatabase.getInstance().getReference("APPICONS"), and the listener a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Image work goes through Glide.with(context) with clear, load, placeholder, centerCrop and into. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, the notifications notifyItemChanged and notifyItemRangeInserted, and the row view holder.itemView. I could wrap Glide or Firebase behind small helpers, but that adds structure and risk. A rename that keeps each call in place is easier to review against the comments.

Both queries have to keep their meaning. In loadRemoteIcon the lookup orders by key and matches the package's database key from AppUtils.toDbKey, fires once, and for each child that parses as AppIcons loads it into the same view only if itemView's tag is still this app. In cacheIcon the query goes to the child at that key, limited to the last one, and parses the snapshot itself rather than its children. That asymmetry is noted in a comment and I keep it. The offline branch in onBindViewHolder keeps clearing the view and loading BitmapConverter.convert of the cached url with the same placeholder and crop.

Alongside, I clean up local naming without touching logic. countPrivateApps becomes isPrivateLimitReached, because it returns true once more than two apps are private, which refuses a fourth. The unused mediumSet, which only read displayedList.size(), goes away. appIcons2 becomes cachedIcon, serviceBinding becomes appBinding, and the redundant parentheses around apps.size() in addItems drop. The duplicate-skipping in addItems and the inserted-range count stay as they are.

There is an edge case to check. Once this is a ListAdapter, its constructor needs a diff callback, yet the class still serves rows from its own apps list and overrides getItemCount. I should probably confirm the super call passes a DiffUtil.ItemCallback and that nothing calls submitList, or the two sources of truth could diverge. The same renaming is happening in the browse adapter and in the profile and contacts fragments. That includes the fragments' listener lists, which become lists of ValueEventListener, so the types line up across files. The project also needs the Glide, Firebase and RecyclerView dependencies exposing these names.

Tests should pin down behaviour, not names. With three apps in displayedList marked private, choosing private on another row is refused and the radio group returns to the stored type. A late icon reply for a recycled row whose tag no longer matches leaves the image alone. addItems with ten rows present and five incoming, two already listed, notifies an insertion at 10 of 3 items. cacheIcon stores an AppIcons keyed by the app's own package name, so an offline bind finds it.